The composable lambdas that draw small icons (the back arrow, the app logo, the "Advanced Grid" glyph, the help and info icons, and the minimize button) call icon-drawing and painter helpers under names that probably no longer match the rest of the project. As a result this file likely fails to build, and those screens lose their icons. The calls should be brought back in line with the project's current icon and painter helpers. Every icon must look and behave as before: same drawable, same content description (or none), same size and default tint.

Each of these lambda kinds follows the same shape. It checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, calls `skipToGroupEnd()` when it can skip, and otherwise draws a single icon through `IconSet.Icon`. The painter usually comes from `AnimateFloat.iconPainter(R.drawable.…, composer)`, covering `ic_app`, `ic_grid`, `ic_info_outline` and `ic_remove`. The back arrow is the exception: it uses `ListFactory.backIcon()`. The descriptions passed are "Back", "Advanced Grid", "Help" and "Minimize". The app logo and one use of the info icon pass null.

The problem is that these call sites name helpers that probably no longer exist under those names elsewhere in the project. I need to confirm that, but if it holds, the file cannot compile. The icon composable now seems to live on `IconViews`. The resource-to-painter helper on `AnimateFloat` is `painterResource`. The back-arrow vector is exposed as `ij.I()`, a name whose meaning is unclear. Before I rely on it, I have to check that it really returns the same back-arrow image and not some other vector.

I could add forwarding shims under the old names so nothing here changes. That would leave two names for the same thing and hide the drift. Instead I'll repoint these call sites directly. The change is mechanical and keeps this file consistent with whatever the other callers use. I'll also search the file for any remaining `IconSet` or `iconPainter` references beyond the six spots I know about.

I must keep every argument exactly as it is. The trailing ints stay `48, 12` for most calls and `432, 8` for the grid icon. The grid icon is the one that passes `ColorSet.sized(Modifier.INSTANCE, 20.0F)` as its modifier, and its flags encode that difference, so copying the wrong pair would make the modifier default silently. The null descriptions on the app icon and the unlabelled info icon must stay null. The comment notes that the app icon differs on purpose from kinds 8, 11 and 12. The tint stays `0L` so the default colour applies. The skip branch stays untouched.

To verify, the file has to compile first. Beyond that, a UI test should render each of these lambdas and check that nodes with the descriptions "Back", "Advanced Grid", "Help" and "Minimize" exist. It should also check that the app-logo and info-icon nodes carry no description. A size check on the grid icon would confirm the 20 dp modifier still reaches it. A screenshot comparison of the back button would catch it if `ij.I()` turns out to be a different vector.